The background tasks that post API results back to their activity's handler, such as JoinPartyTask, each hold the obtained Message in a throwaway local spread over several lines, and each pulls in an extra Android import for it. This is noisy boilerplate. I want the dispatch tidied so the tasks read cleanly and consistently, with no change in which messages the handlers receive.

Right now JoinPartyTask.run sets PartyId and UserID, posts them through NetAide.postParams, wraps the returned JSON in an ApiResponse, and obtains what code 2 from activity.handler into a local Message. It then calls sendToTarget on that local. On an exception it still sends empty message 3. The local is used only once, and it is the sole reason android.os.Message is imported, so I can chain obtainMessage(...).sendToTarget() directly and drop the import. The handler receives the same what code and the same ApiResponse object, and the target does not change.

I apply the same treatment to LoadPartyTask and LoadNoticeDetailTask so the sibling tasks match, leaving their what codes (0) and error codes (-1) as they are. A test only needs to confirm that each handler still gets its what value with an ApiResponse payload on success, and its empty error message on failure.